The home-screen click and action classes implement a project-local callback interface whose single method is named a(). Because of this, code that expects an ordinary Kotlin zero-argument function cannot accept them directly, and some classes carry forwarding shims. They should be usable anywhere a standard no-argument function is expected.

Today AppLongClickAction implements X1.a_2 and does its work in a(). When moving is set it only calls actions.stopMoving.a(). Otherwise it calls actions.appMenu.invoke(row, app). The callers of stopMoving also use the a() name. Other classes keep the same interface only through a stub that forwards a() to invoke(), with comments saying the home screen and PIN dialogs call them that way. ProviderFactory, ScreenActionRunner and SettingsOpener all do this. The split means two names for the same call and extra glue code.

I'll have AppLongClickAction implement kotlin's Function0<Object> and rename a() to invoke(). The body stays the same, including both branches and the return value. This has to happen across all implementers together, and the forwarding stubs go. Every call site that still calls a(), such as stopMoving, must switch to invoke(). That means HomeMenuActions.stopMoving has to be typed as a Function0, which I still need to check. A test should pin down both branches: with moving set, invoke() stops the move without opening the menu, and without it, the menu gets this row and app.